The schedule and prescribe price delegates identify each price row by bare integers (1, 3, 4, 5, 6, 7). Nobody can tell what a number means without tracing it elsewhere, and drift between delegates is easy. The row types should be referred to by meaningful names, with behaviour unchanged.

SchedulePriceItemDelegate builds its list from two Triples. Key 1 carries the offline price and key 3 the offline add-number price, and both have an empty third field. The prescribe delegate does the same with 4 through 7, and it also branches on 7 in onItemClick and getUnit. Those literals only mean something because PriceItemDelegate, or whatever renders the rows, interprets them the same way. I plan to reference named type constants on PriceItemDelegate (TYPE_SCHEDULE_OFFLINE and TYPE_SCHEDULE_OFFLINE_ADD_SCHEDULE here) rather than define local ones per delegate. That keeps one shared vocabulary for every subclass and the base class.

The values must stay exactly 1 and 3 so that saving, updatePriceList and unit lookups keep working. I still need to check that the base class's own switch over types uses the same constants. The comment above the list should name the constants instead of the numbers. A test should pin down that the schedule list still yields keys 1 and 3 in that order, with the matching prices and empty strings.